When the user taps the Up/Home button during upload, the confirmation dialog code is hard to read. The builder is named `dialog`, which is the same name the click listeners use for their `DialogInterface` parameter. Behaviour stays the same: ask whether to discard the recording. The goal is only to make the code clear, so later edits don't use the wrong object by mistake.

In the `android.R.id.home` case, an `AlertDialog.Builder` is stored in a local called `dialog`. It gets the message and the "discardRecording" positive button. Its `onClick(DialogInterface dialog, int id)` parameter takes the same name. A second button listener also calls `dialog.dismiss()` on its own parameter. Then a throwaway `dialog1` is created from the builder and shown. Inside the listeners, `dialog` means the interface, but to someone reading quickly it looks like the builder.

I'll rename the local to `builder` and update its `setMessage` and `setPositiveButton` calls; the second button is chained onto `setPositiveButton`, so that call needs no edit. Then I'll collapse creation and display into `builder.create().show()`, since `dialog1` isn't used anywhere else. The listener bodies, including `cameraPreview.deleteAllOutputFiles()` and `dialog.dismiss()`, stay as they are. Nothing outside this case changes. A test only needs to confirm that Up still shows the discard prompt and that both buttons behave as before.